Several Robolectric activity tests (social search, chat, comments, topic detail, likes, favorites, user info and probably more) each carry an identical private polling loop for waiting on background work. Copies like these drift apart and make the timing hard to adjust in one place. The tests should share one wait routine while keeping today's behaviour: the same polling, the same limit and the same assertion failure on timeout.

Today, each test's `waitFor(BooleanSupplier)` loops up to 100 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps the thread for 20 ms and turns an `InterruptedException` into an `AssertionError`. At the end it calls `assertTrue` on the condition. The code is the same in every class I'm touching. I'll move it into a shared helper in the `com.dranerio.telrolio` test package, with the idle and sleep durations as parameters (50 and 20). It must keep the 100-pass bound, the interrupt handling and the final assertion exactly as they are, so no test gets more lenient or slower.

I'll keep each private `waitFor` as a thin one-line delegate, so the many call sites inside the tests stay untouched. After that, imports like `assertTrue`, `Looper` and `Duration` become unused in some classes and can go. `shadowOf` stays in this class because other code here probably still uses it. I need to check each file for leftover uses before deleting an import. The existing tests are the main check, and they should pass unchanged. A small direct test of the helper would pin down that a condition which never turns true fails with an assertion error, and one that is already true returns at once.